The "startEncoding rendering frame" message in ActionRunner does not reliably report the current frame number. It should print the encoder's running frame counter next to the buffer's presentationTimeUs, so encoding logs show which frame is being rendered.

For action 2, ActionRunner builds its message by casting `first` to `q_2` and reading `.a`. The name `q_2` is unclear. The only `q_2` I know of is a data-collection handler that wraps an auto-init setting, which has nothing to do with frames. The encoding loop probably tracks its frame count in a local `var` that a lambda captures, and in that case the value arrives as a `kotlin.jvm.internal.Ref.IntRef`. The cast would then throw a ClassCastException, and the message would never be built. I still need to confirm what the caller really passes.

The fix is to cast `first` to `Ref.IntRef`, read `element`, and import `Ref` in place of `q_2`. The `MediaCodec.BufferInfo` cast for `second` and the other action branches stay as they are. A test should run action 2 with an IntRef holding a known value and a BufferInfo with a set presentationTimeUs. It should then assert the exact text, "startEncoding rendering frame: N, presentationTimeUs T", with N and T being those two values.